The spirit entity's code is cluttered with explicit casts to SoundEvent where none are needed. The hurt and death sound overrides cast the result of the Forge sound registry lookup. Three phase-transition sound calls cast SoundEvents.f_12325_.get(). These casts add noise, obscure what each expression returns and draw redundant-cast warnings. Other entity and system classes in the project have the same leftovers. I want the spirit entity's sound code to read cleanly, without casts that do nothing. Sounds, volumes, pitches and sources must stay exactly as they are now.

In SpiritEntity, m_7975_ and m_5592_ return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death". Each result is wrapped in a (SoundEvent) cast. Three level.m_5594_ calls in the phase logic also pass (SoundEvent) SoundEvents.f_12325_.get(). Those calls use SoundSource.HOSTILE with 0.8f/1.3f, 0.8f/1.4f and 0.7f/1.5f. The registry lookup is typed to SoundEvent already, and get() on that holder probably yields a SoundEvent too, so every cast is a no-op.

The fix is to drop the casts and leave the expressions alone. I could introduce a local variable or a helper for the repeated phase sound instead. That would change structure for no behavioural gain, and it would break the pattern the other m_5594_ calls already follow. The same cleanup is being made in VampireEntityEntity, BloodSystem, CauldronRitualSystem, SpellChatSystem and DarkMagicSpellSystem. Keeping the edit a plain cast removal keeps all these files uniform. Where a file loses its last use of SoundEvent, the import goes too. In SpiritEntity the overrides still declare SoundEvent as their return type, so the import stays.

The one real edge case is type inference. A cast is not redundant if getValue or get() returns something wider than SoundEvent. In that case removing it would break compilation or change which overload of m_5594_ is picked. I should confirm both signatures against the mapped API before trusting the cleanup. The compiler will catch a mismatch either way. If the registry lookup returns null for a missing key, the cast never protected against that, so behaviour is unchanged.

There is no new logic to test. The main check is that the project compiles without new errors or warnings. A quick in-game pass should confirm that the spirit still plays its hurt and death sounds and its three phase sounds. Those should come with the same volume and pitch as before.